The A/B test worker calls WorkManager through short, unclear method names (Result.a(), WorkManager.getInstance().a("abtest"), workInfo.a()). These do not match the library's public API, so the code is hard to read and probably breaks against the real WorkManager. It should use the documented WorkManager calls and keep the same behaviour.

Today doWork runs AbTestConfig.AbTestFetcher.fetch() and returns Result.a(). The Javadoc says that means a result after every fetch that does not throw, even an empty or rejected one, which reads as success. schedule() calls WorkManager.getInstance().a("abtest") before it builds the six-hour PeriodicWorkRequest. The intent is to clear earlier work tagged "abtest", so that maps to cancelAllWorkByTag. The observer logs workInfo.a() and removes itself when that equals WorkInfo.State.CANCELLED, so that accessor is getState(). I map each call to its public name, not to a wrapper or helper, so the code reads like ordinary WorkManager usage and compiles against the real library. The Javadoc is updated to name Result.success().

Behaviour has to stay the same. A null WorkInfo still logs an empty string. The observer is still removed only on CANCELLED. The other workers, such as CombineContinuationsWorker's k() and a_2, follow the same renaming and probably need a look too. A test should check that doWork returns success, that schedule cancels by the "abtest" tag before it enqueues, and that the observer detaches on CANCELLED.